The composable item classes in this UI package still carry placeholder names that say nothing about what they hold. In VaultIdItem the constructor takes a parameter called function0 for the open callback. The h override uses obj, obj2 and obj3 for its scope, composer and change-flag arguments. The value from the slot cache is objG and the caught exception is th. This makes the skip logic and the cached vault-id read hard to follow and review. I want meaningful names throughout, consistent with the sibling item classes, and the behaviour must stay exactly the same.

VaultIdItem is a three-argument composable lambda. Its h method casts the first argument to the item scope and the second to the composer, and reads the third as an int of change flags. The method skips when the masked flags equal 18 and composer.x() allows skipping. Otherwise it reads a cached value through composer.G(). When that value is still the empty marker R.m_2.a, it computes the vault id inside a try. A caught Throwable is wrapped with f3.A_2.g, and a failed result collapses to null. The value is stored with composer.b0, cast to String and passed into the settings section. None of that logic needs changing. Only the names are the problem: obj, obj2, obj3, i, objG, th, and a constructor parameter function0 that is assigned to a field already called onOpen.

I am going with a pure rename rather than restructuring the flag expression into separate statements, as the sibling PaddedEntryList does. Splitting the ternary here would be a behavioural-looking edit in a diff that should be trivially reviewable. I rename the h arguments to scopeArg, composerArg and changedArg, and the int to flags, so every item class in the package reads the same way. objG becomes cachedId, since it holds the vault id or the empty marker. th becomes error, and function0 becomes onOpen to match the field.

The cast order has to stay intact. cachedId is reused first for the marker comparison and then for the computed String. The assignment back into it before composer.b0 must remain, or the cache would store the wrong object. The existing comments still describe the behaviour after the rename. One of them mentions caching on the first pass and stale reads of the settings file, and that stays accurate because nothing about the caching changes.

The sibling classes need the same treatment in the same pass: ServerListSection, PaddedEntryList, RefreshSuspendLambda and TitledIconContent. Where a field or parameter is renamed, every constructor call site has to be checked, though positional Java calls won't break. Tests only need to confirm behaviour is unchanged. The item should skip under the same flag conditions, and a failing settings read should still yield a null id while the section is still shown.